While a shop refresh is running and the price site shows a CAPTCHA, every running shop keeps showing progress as if nothing were wrong, so the user cannot tell that work is stuck waiting on them. Several smaller faults need fixing as well. Pausing during the product-list phase can resume at the wrong page. Push success and failure totals count products that were never pushed. A shop resumed in the sellers phase shows the wrong step. The foreground notification stays up after the last refresh ends. Each shop should show its true state, and pause and resume should keep their progress.

Today the manager has no idea a CAPTCHA is pending. The bridge parks the request until the user solves the page or pauses. Every shop's worker waits behind that one request, and their states stay Running with a frozen percentage. The API layer now exposes the bridge's parked flag as a StateFlow. So in the manager's init I'll collect it on the scope. Whenever it turns true, I'll move every Running shop to CaptchaRequired, carrying its pct, its fetched/processed/pushed/failed/total counts and a resume point. I only act on true. Leaving the CAPTCHA state is still handled by whatever already moves shops out of CaptchaRequired, and I'll check that path once more.

The resume point is the subtle part. pause() builds it inline for Running: a Sellers point at processedCount during RankingProducts, otherwise page fetchedCount / 24. That division lands on the wrong page when the run began part-way through, for example after an earlier resume. If resumePoint already holds a Pages entry, that saved page is the better answer. I'll pull this into one private helper that both pause() and the captcha collector use, so the two cannot drift apart. It prefers a saved Pages point and otherwise falls back to fetchedCount / 24. I'll rewrite the comment so its example (48 fetched gives page 2) matches that fallback. A saved Sellers point is ignored in the fetching branch, because the takeIf filters on phase.

In the sellers loop, succeeded or failed currently grows for every product, even when no catalog push was tried, because the check sits after the push block. That inflates both totals. I'll move the increment inside the block where the push, and its single retry after 500 ms, really happens. Products that skip the push will then count toward neither total. The state fields become pushedCount and failedPushedCount, so their names match what they now mean.

When a shop is queued with a resume point, its display always says FetchingProducts, even if it will continue in the sellers phase. I'll derive the step from resume.phase, so a Sellers resume shows RankingProducts. In setState the foreground service is started whenever some shop is active, but nothing ever stops it. I'll add the other branch: when no shop is Running, CaptchaRequired or Queued, and the previous state of the shop being set was one of those, stop the service. Checking the previous state keeps the stop call from firing on every idle update.

The rest follows renames made in other files. composedName, parsedPrice and shopIdString become extensions on the DTOs, and parsedPrice now sits with the API code. ProductEntity takes name and webUrl. upsertListing takes prk. ShopEntity takes url and importLevel, and new competitor shops get level 0. updateSnapshot takes id, rank, sellersCount, lowestPrice, underCost and at. These are mechanical, but a wrong argument name would fail to compile, so I'll build against the updated DAO and entity signatures.

Tests should pin down several behaviours. A parked CAPTCHA turns every running shop into CaptchaRequired, with its counts intact. Pause and then resume during fetching asks for the saved next page and does not re-read earlier ones. Resume during ranking continues from the right seller cursor. Pushed and failed totals add up to only the products actually pushed. A queued Sellers resume shows the ranking step. The foreground notification disappears once the last shop finishes or pauses. The crawl test is probably the place for this, since it already watches page requests, seller calls and the posted notification.